The app starts Umeng when it launches, calling its pre-initialisation before the user has accepted the agreement. Umeng should not be touched at all until the user gives consent in the agreement dialog. This matters for privacy-compliance rules on data collection before consent.

Right now App.onCreate sets the instance, calls reInit for the network layer, installs the QMUI face manager, and then calls UMConfigure.preInit with UmInitConfig.APP_KEY and UmInitConfig.CHANNEL on every launch. That happens before the user agrees to anything. The full Umeng init already waits for consent in UmInitConfig, driven from AgreeDialogFragment. So the only thing running early is this pre-init call. The fix is to drop it from App, along with its import, and leave Umeng start-up entirely with UmInitConfig. I would rather not keep pre-init behind a consent check inside App, because the consent flow already has a single home. The class Javadoc on App and the one on UmInitConfig both mention the pre-init, so both need rewording.

One thing still needs a look. If Umeng needs preInit before its init call, the consent path in UmInitConfig probably has to do that itself. A test should check that a fresh launch without consent makes no UMConfigure call. It should also check that accepting the agreement still initialises Umeng with the same key and channel.